Fetching an object's cloned objects through the life-cycle API has two problems. First, the call never closes the transaction it starts when it succeeds, so the caller's context is left with an open transaction. Second, the list of cloned object ids does not reliably come back as a readable JSON array of strings. Clients such as the duplicate workflow need an array of clone physical ids they can consume, and the context must be clean afterwards so that later operations are not affected.

In ENODECLifeCycleOperation, the cloned-objects method calls ContextUtil.startTransaction(context, true) before it initializes the utilities. Its own comment says that on success it never commits, and that the transaction is aborted only in the catch block. So every successful call returns with the transaction still active. It also puts the raw clonedObjects collection directly under "clonedobjid". Whether that serializes as a proper JSON array depends on what JSONObject does with that collection type, which is probably not what clients expect.

The fix is to commit right after the response is assembled, still inside the try, so that any failure before that point still reaches the existing abort. I also need to copy each cloned id into a fresh JSONArray explicitly rather than trust the library's conversion. I could instead wrap the whole body in a finally that ends the transaction, but commit-on-success plus abort-in-catch matches the pattern the comment describes and keeps the change small. I need to update the comment to state the new behavior.

For tests, the duplicate test already builds a bolt plus its "-bolt-adv", "-bolt-dup" and "-bolt-x" copies. I'll call getClonedObjects with the bolt's physicalid and compare the clonedobjid of the first result against the copies' physical ids as sets, since the order is not guaranteed. Then I'll assert that context.isTransactionActive() is false. IEFSaveAsManagerTest separately needs to sort the dumped component fields, because that query returns them in no set order.